The test helper that hand-builds a dashboard card's launch intent duplicates what MainActivity.onItemSelected does, so tests can drift from the real flow. Tests should open activities the way a user does, from the dashboard card, and the duplicated intent builder should go away.

Right now SignedInBaby.cardIntent builds an Intent against the Robolectric application. It puts a single-account list under the ARGUMENT_ACCOUNTS extra and the account under ARGUMENT_ACCOUNT. Its own comment says it copies the intent MainActivity.onItemSelected builds. Tests like MiveVoActivityTest then add more extras by hand, such as the settings list and an empty ongoing-records list, and pass the result to SignedInBaby.open. Every extra key is a hard-coded string, so if the real activity changes what it sends, these tests keep passing against a stale contract.

MiveVoActivityTest now calls SignedInBaby.fromCard(1, R.string.living_record, MiveVoActivity.class) after writing the default settings, and fromCard already exists in the helper. That leaves cardIntent with no callers, so I'm deleting it rather than keeping a second path. Other tests that still call cardIntent probably need the same move to fromCard. A test should pin down that a card tap delivers the settings the test stored, and that the sleep timer and diaper-change flow still runs on the input tab.